The ProgressTracker constructor takes parameters with meaningless names, so callers and readers cannot tell which argument is the stall threshold and which is the defaults mask. The names should say what the values mean, with behaviour unchanged, so the stall-detection code is easier to maintain.

Today the constructor takes a long `j` and an int `i`. If `(i & 1) != 0`, it replaces `j` with 30000L. It then stores the result in `stallThresholdMs`, and sets `lastPosition` to Integer.MIN_VALUE and `bufferingSinceMs` to -1L. Nothing is wrong with the logic; the names simply hide intent. I'll call them `stallThresholdMs` and `defaults`, and update the comment to match. The parameter then shadows the field, but the assignment already writes through `this.`, so it still reaches the field.

I could introduce a separate local instead of reassigning the parameter. Keeping the reassignment keeps this a pure rename with no change to the logic. Java callers pass arguments by position, so no call site needs to change. StallWatchdog gets the same treatment for its `i` and its catch variables. A test should pin down two cases. With the low bit of `defaults` set, the threshold is 30000 whatever is passed in. Without it, the passed value is used. Both fields' initial values should also stay as they are.